The FreeStyle Libre repository no longer lines up with the classes it depends on. Secure storage now exposes the token and password through accessor functions. The LibreLink response models now use capitalised field names, and the glucose value is no longer a Float. Code that reads them the old way fails to build. Separately, the three LibreLink download requests send no value for their second argument, which selects the kind of data returned. They should ask for graph data explicitly. Readings must still map to local CGM rows exactly as before, and the minimum header version must still be saved from the config response.

Right now the repository reads `secureStorage.token` in three places and `secureStorage.password` in `refreshToken`, using property syntax. It reads `timestamp`, `valueInMgPerDl` and `trendArrow` on the LibreLink measurement, and `minVersion` on the config payload. Every call to `freestyleApi.downloadData` passes `null` as the second argument. The storage class now offers `getToken()` and `getPassword()` as functions, so property access no longer resolves. The models now name their fields in capitalised form (`Timestamp`, `ValueInMgPerDl`, `TrendArrow`, `MinVersion`), so the lowercase reads break as well. The same accessor shift runs through other callers, such as the home view model now calling `storage.getToken()` and the repository getters. Switching this file to the new shape is the consistent choice. Keeping a compatibility property just for this file would be the odd one out.

The glucose field needs care. `cgm.glucose` is a Float, and `ValueInMgPerDl` is probably an Int or Double now, so I convert it with `toFloat()` and do not change the local entity. Other callers are already adjusting to wider numeric types at the boundary, for example the worker converting a Float to Double before rounding. A conversion at the edge is the least invasive fix here too. The time pattern "M/d/yyyy h:mm:ss a" stays as it is, for hour, date and `convertToMillis` alike. Only the field it reads from changes.

For the download type, I want the request to name what it is fetching instead of leaving it out. I pass the literal "graph" at all three call sites: the status check, `getDownloadData`, and the branch after the token reload. All three hit the same endpoint and should behave the same way. I keep the literal inline rather than adding a shared constant, to stay close to the existing style.

Null handling stays as it is apart from the new accessor names. `getToken()!!` and `getPassword()!!` keep the non-null assertions that were there before. In the first two download paths and in `refreshToken`, that assertion runs inside a `try`. In the branch after the token reload, the `getToken()!!` call is not inside a `try` within the lines I am touching, so whether a throw there is handled depends on the caller and needs a look. I am not reworking that here. The config handling also stays put. `MinVersion` is written to "header_version_freestyle" on any successful response, even when `apiUrl` is absent. `apiUrl` keeps its lowercase name, so I leave that read alone.

Beyond this file, everything reading the LibreLink models or secure storage through the old names has to move too. The view model and MPC repository already follow the same pattern. Anything else referencing `trendArrow`, `timestamp` or `minVersion` on these models probably needs the same rename, and I should search for it.

Tests should pin down several things. `downloadData` receives "graph" as its second argument on each of the three paths. The mapping turns a measurement stamped at 2:07:00 PM into hour "14:07" and an eight-digit yyyyMMdd date. The glucose value arrives as a Float with the same numeric value. Source is "LibreLink", `trendrate` is 0, and `sync_pending` is "Y". A successful config response stores `MinVersion` even when there is no `apiUrl`. `refreshToken` builds its login request from the email preference and `getPassword()`.